The base activity is hard to read and to extend. Its status bar, swipe-back and pull-to-refresh calls go through one-letter methods on unclearly named classes, so nobody can tell what a line such as a(size < 20) does. Its subclass hooks also run in the wrong order: views and listeners are set up before data, yet most screens build their views from that data. The activity should read in the libraries' own terms, use the app's own toast, debounce and saved-field helpers, and run data setup first with the saved state. Behaviour must otherwise stay the same.

Right now onCreate binds views, registers with EventBus, sets up the bars and then calls initView(savedInstanceState), initListener() and initData() in that order. Most subclasses build their views from what the data step prepares, so they work around this order. The helpers the class leans on are hard to follow: f_2.i(this)…g() for the status bar, c_2.c(this)… for swipe-back, and refreshLayout.a/e/i for loading state. The names are unclear, and each call has to be puzzled out, from the comment next to it where there is one.

I want onCreate to call initData(savedInstanceState) first, then initListener(), then initView(), and add an empty loadData() that runs last, for screens that fetch after the view exists. initView loses its parameter and gets an empty default, because not every screen needs it. initData becomes the abstract hook that receives the Bundle. I could just swap the two method bodies and keep the signatures, but the saved state belongs with data restoration, and some subclasses, PublishCameraActivity for one, already override initData(Bundle). The sibling BaseMallServiceActivity takes the same signatures. BaseFragment moves to data, view, listener.

For the libraries I'll write the calls in ImmersionBar and SwipeBackHelper terms and keep every value the same. The white bar becomes fitsSystemWindows(true), statusBarColor(R.color.white), statusBarDarkFont(true) and init(). The swipe chain becomes setSwipeBackEnable(isSwipeBackEnabled()), a sensitivity of 0.5f, the core_transparent scrim, relate enabled, disallow-intercept false and a close percent of 0.5f. The ViewPager rule still passes true whenever the page is not 0. The refresh calls become setNoMoreData, finishRefresh and finishLoadMore, with the thresholds unchanged: 20 items, or 10 when isSpecial. I'm also dropping the status bar teardown call from onDestroy. That is probably fine if the newer ImmersionBar releases itself with the activity, but I still need to check that. The mapping of each chained call is the risky part. Getting one argument onto the wrong setter would flip swipe behaviour without any error, so I'll check each one against the library.

While I'm here I'm renaming the overridable names so they say what they do: useDefaultBar becomes isCustomStatusBar, initWhiteBar becomes initImmersionBarWithColor, isSwipeBackEnable becomes isSwipeBackEnabled, initSystemBar becomes adjustStatusBar, toastIfNotEmpty becomes showToastIfNotEmpty, and finishLoading becomes finishLoad. SavedField, ClickUtil and ToastUtil give way to the app's BindField, ClickDebouncer and ToastUtils2. The save and restore loop and the debounce key, class name plus "_" plus view id, keep working as they do now.

The renames and the new signatures break every subclass until it is updated. Each override of initView(Bundle) or initData(), and each call to useDefaultBar, isSwipeBackEnable, finishLoading or toastIfNotEmpty, needs a pass. Anything a subclass's initData reads from views already set up in its initView now runs earlier and needs checking, although ButterKnife binding still happens before any hook. Fragments keep the name toastIfNotEmpty, so the activity and fragment names will differ. I'll leave that as it is.

Tests should pin down the onCreate hook order: initData with the same Bundle, then initListener, initView and loadData. For finishLoad, 15 items should set no-more-data to true and 20 to false, with REFRESH finishing the refresh and every other LoadType finishing the load-more. The isSpecial variant should give false for 12 items when isSpecial is true and true when it is false. Two quick clicks on one view id should toast once and skip onViewClick. The ViewPager listener should set disallow-intercept to true for page 2 and false for page 0.